When bankai runs out and the player holds a soul weapon in either hand, both hands are overwritten with the stored shikai items. Whatever ordinary item was in the other hand, such as a torch or a stack of blocks, is deleted. Separately, when no soul weapon is held, the shikai weapon is given back once for each soul-weapon slot the inventory sweep finds, so carrying several different soul weapons hands out duplicate shikai items. Ordinary held items should be kept in the inventory, and the shikai weapon should be returned exactly once per revert.

Right now, in the branch where a hand holds something tagged `alrorix:soul_weapons`, the procedure copies `soul_itemShikai` and forces it into the main hand with `m_21008_`. It then does the same with `soul_itemShikai2nd` for the off hand. Neither step checks what the hand held before. If only one hand held a soul weapon, the other hand's item is simply replaced and is gone. Two other branches apply when no soul weapon is in hand. Both walk the item handler slot by slot, remove every soul-weapon item type they meet, and queue a `queueServerWork(2, ...)` callback that gives `soul_itemShikai` back. That callback is queued inside the loop body, so it fires once per matching slot.

The duplication has a narrow trigger. Each slot is read as a copy at iteration time, and the removal call clears every stack of that item type. A later slot holding the same item is therefore already empty and no longer matches the tag. In practice, a repeat happens when the inventory holds more than one distinct soul-weapon type. That is enough to hand out extra shikai weapons, though.

For the hand issue, I take a copy of each hand's stack before overwriting it. Once the new stack is set, I return the old one with `ItemHandlerHelper.giveItemToPlayer`, but only when three things hold: the old stack is not empty, it is not itself a soul weapon, and the entity is a `Player`. The soul-weapon exclusion matters. The hand that triggered this branch holds the bankai or released weapon that is being reverted, and giving it back would put a live bankai item into the inventory. I use the give helper rather than writing into a specific slot because it merges into existing stacks and probably drops the item at the player's feet when the inventory is full, so nothing is lost either way. I still need to check that `ItemHandlerHelper` is imported in this file.

For the duplication, the obvious alternative is to move the `queueServerWork` call out of the loop entirely. But it currently sits inside the per-slot block, and it should only fire if at least one soul weapon was actually found. So I keep it where it is, add a local boolean before each loop, and `continue` past the queueing once it is set. Removal still runs for every matching slot, and only the give-back is limited to one. I apply this to both the dual-wield branch and the single-item branch, since they share the same loop shape. The comments are updated to say the return happens once.

Some edge cases need care. Both hands may hold soul weapons; then neither previous stack is returned, which is what the exclusion gives. One hand may be empty; then the empty check skips it. The off hand may hold an ordinary item while the main hand holds the soul weapon, or the reverse; each hand is handled on its own, so either case works. The previous stack is copied with `m_41777_` before `m_21008_` runs, so the later overwrite cannot change what gets returned.

Tests should cover four cases. A soul weapon in the main hand with an ordinary stack in the off hand should leave that full stack in the inventory after the revert. The same should hold with the hands swapped. Soul weapons in both hands should return nothing extra. With no soul weapon in hand but two distinct soul-weapon types in the inventory, both types should be removed and exactly one shikai item should come back after the delay.